The in-app updaters save the downloaded package to shared external storage and offer whatever arrives for install. Nothing confirms that the file is actually this app, signed with the same certificate as the installed copy. A download served without a Content-Length is also rejected as incomplete. Updates should be kept in the app's own storage and offered only when they are genuinely this app. Downloads with no declared length should still install.

Three download paths, CheckAndDownloadRunnable, ApkDownloadTask and OnlineUpdate, each write to Environment.getExternalStorageDirectory(). ApkDownloadTask and OnlineUpdate then accept the file based on size alone, and the runnable accepts it with no check at all. Because getContentLength() returns -1 when no length is sent, the `total != length` check throws away good chunked downloads. I'll put one static check, isSameApp, in PackageUpdater so all three share it rather than each rolling its own. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, then compares the package name and signatures with our own getPackageInfo. An unparseable archive gives null, and that must return false, as must NameNotFoundException. I also require the installed signatures to be non-null and non-empty, since Arrays.equals treats two nulls as equal.

The callers switch to getFilesDir() and mark the file world-readable so the installer can read it. ApkDownloadTask and OnlineUpdate apply the size check only when the length isn't -1. The runnable has to close its stream before checking, and it reports failure on exceptions too. Robolectric reads no certificates, so tests should set the signatures through ShadowPackageManager. They should pin that a mismatched key is refused, that a chunked download installs, and that the file sits in the app's files directory.